The watch list ignores the sort header. Choosing price or change percent, descending or ascending, does not reorder the group's rows. Rows also keep their arrival order instead of the order set for the group. The chosen order should hold when the group loads and on every quote update.

Right now the fragment clears this.panels, copies in the loaded list and hands it to adapter.setNewData. refreshAdapterQuotes saves adapter.getData() through presenter.saveSelfStocks and calls notifyDataSetChanged. Neither path looks at the group's sort state, so whatever the header chose never reaches the rows. I'll add a small sorter that reads the state under GroupKeys.getSortKey(groupId) from the global cache. I call it in both places, sorting in place before the data is set and before saving, so the adapter and presenter keep sharing the same list. In-place sorting matters because the comment there says onQuoteDataReceived keeps working on that list.

For "default" or no state, the sorter falls back to the ids stored under CacheKeys.buildKey. Rows whose price or change percent doesn't parse (empty, or not a number once percent signs and commas are stripped) go last in both directions. A test should cycle each column through descending, ascending and back to the group's own order while pushed quotes change the prices.